A registration request that listens for user-info changes stays subscribed after it finishes. When registration fails, or after the post-registration login completes, a later login elsewhere in the app can still fire its callback. That saves the uid again and navigates unexpectedly. Each registration should stop listening once it is done.

PostRegisterCommit implements CurrentUserInfos' change listener and is registered with mCurrentUserInfos. Nothing ever unregisters it. After a successful register, the callback saves "key_uid" from mCurrentUserInfos.getId() and calls skipActivity(). The listener then stays attached, so any later login elsewhere re-runs that path, probably from a stale request object. When mCode is not 1, the registration failed and no login follows, yet the object still listens indefinitely. This probably also keeps it, and whatever it references, from being freed.

I'll unregister in two places. The first is the response handling, right after the dialog is dismissed, when mCode != 1. The second is the callback, once the uid is saved. Inside the callback, CurrentUserInfos is still iterating its listeners, so removing synchronously risks a concurrent-modification failure or skipped listeners. I'll post the removal through mHandler instead of calling it inline. A test should check that a second login after a completed or failed registration no longer triggers skipActivity or overwrites key_uid.